The model class for a single answer stored in the PaperCardItem table is called ExamRecord2. It sits right next to ExamRecord, which holds a whole exam's progress, so the "2" suffix tells readers nothing and the two are easy to confuse. This matters in the DAO, the repository, the pager adapter, the answer card and the exam result code. I want the type to have a name that says it is one answer within an exam. Behaviour, storage and the PaperCardItem columns must stay exactly as they are.

PaperCardItemDao reads and writes PaperCardItem rows through ExamRecord2, a QuestionRecord subclass whose doc comment already says it is one answer in an exam. insert fills ContentValues from it. The list query builds one per row, with no orderBy, so rows come back in whatever order SQLite returns them. findByPaperGroupItemId overwrites its result on each row, so the last match wins and null comes back when nothing matches. update writes the same columns back. The only problem is the name. It collides visually with ExamRecord, and readers of RecordRepository's getReview, saveReview and insertReview can't tell what a "review" record holds.

I'll rename the class to ExamAnswerRecord and move the file to match, keeping it in the model package with the same fields and superclass. I won't merge it into ExamRecord or add a wrapper or alias, because the two types really model different tables. A plain rename keeps the SQL and column mapping untouched. The DAO needs only its import and type references changed. The query logic stays exactly as it is, including the last-row-wins behaviour and the null on no match. I'm not fixing those here.

Every user of the type has to follow: RecordRepository's review methods, ContentPagerFragment, PaperPagerAdapter, AnswerCardActivity, ExamListLoadTask and ExamResultLoadTask. Those task files also use other loosely named model types such as Chapter2, ErrorListItem, ErrorItem and Question2, and those are being renamed as well. Anything else still importing the old name needs a search, since it would fail to compile. A test should round-trip a record through insert, findByPaperGroupItemId and update. It should check that every column survives and that a missing id still returns null.